Cloning a PointsMission leaves the copy sharing its points-of-interest lists with the original. Adding or removing a point on one mission silently changes the other. Cloned missions should have independent point lists so that editing a copy never alters the source mission.

The copy constructor that takes missionToClone copies the scalar fields, such as speedKph, capturingHeightMeters and photoShootTimeInterval, by value. It then assigns pointsOfInterests and optimalRoutePointsOfInterests directly, and the existing comment even notes that the two missions then share those lists. Because of this, methods like removePointOfInterest on the clone change the original's list too. The fix is to give the clone its own list containers. I'll wrap each list in a new ArrayList built from the source, and keep null as null so an uninitialized mission still clones without a NullPointerException.

This is a shallow copy. The POI objects themselves are still shared, so changing a POI's fields would still show in both missions. Fully isolating the point objects would need a copy mechanism on POI, which I haven't checked exists, so I'm leaving that out of this change. I'll remove the outdated comment. The constructor needs ArrayList, which may need an import I should check. A test should clone a mission, then add and remove points on the clone and confirm the original's lists are unchanged. It should also clone a mission with null lists and confirm the clone's lists are null too.